The playlist manager works, but it is hard to read. The two status queries are named as if they only report loading or saving. Both also return true while a playlist is expanding, so callers get misled. Several locals have vague or misleading names: a "stale" value that is really a maximum age, a bare "res", a "current" that holds a playlist id, a one-letter editor. The preferences mode is passed as a bare 0. I want names that say what the code does, matching the sibling playlist managers, with no change in behaviour.

Today `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment admits that both report true while expanding, but a caller reading only the name would not expect it. I am not changing the semantics: an expand can end with a save, so counting EXPANDING on both sides is deliberate. What needs fixing is the names, so I am going with `isLoadingOrExpanding` and `isSavingOrExpanding`. Their locals get a full `status` name instead of `s`. The comment above them needs to name the new methods.

The load path reads `EXTRA_MAX_AGE_MILLISECS` into a variable called `staleMillisecs` and passes it to `loadPlaylist`, which uses the same name. That name reads as if the value were a threshold past which something is stale. It is actually the largest age that still counts as fresh. I am renaming it to `maxAgeMillisecs` in both places so it matches the extra it comes from. The check has to stay exactly as it is. A value of zero or less turns the age check off, and that is what `createLoadIntent` relies on by passing 0. Otherwise the playlist is fresh only when `ageInMillis` is at least 0 and at most the limit. A timestamp in the future gives a negative age and so still counts as stale. The default of one day applies when the extra is absent.

In the expand path, `current` holds `p.id`, the playlist id, so `playlistId` is the honest name. It is used in both `broadcastError` calls, for CANCELLED_EXPANDING and ERROR_EXPANDING. The files resource id sits beside `titlesRes`, `descriptionsRes` and `typesRes` but is called just `res`, so it becomes `filesRes` to match. I am keeping the default of 0 for missing extras. A missing resource id still makes `getStringArray` throw `Resources.NotFoundException`, as the comment there says. That is outside the scope of a naming cleanup.

In `setStatus` and `readStatus`, the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, just named. The file probably needs an import of `Context` if it only brings in `ContextWrapper` today, so I will check the imports. The editor local in `setStatus` becomes `editor`. I keep `commit()` rather than switching to `apply()`, since that would make the write to disk asynchronous.

The method renames are the only part that reaches outside this class. Every caller of `isLoading` and `isSaving` has to move to the new names, and those callers probably sit in activities or the audio service, so I need to search the project for them. The other playlist manager classes are getting the same renames, so keeping the names identical across them avoids a mixed state.

Since nothing should behave differently, a test should pin the existing behaviour. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false for LOADING. `readStatus` should return UNKNOWN when no status key is stored, and should read back what `setStatus` wrote. For `loadPlaylist`, a test should cover the boundaries: a max age of 0 accepts any timestamp, an age equal to the limit is FRESH, one millisecond over the limit is stale, and a future timestamp with a positive limit is stale. An expand whose extras point at real arrays should still broadcast with the playlist id.